When the document scanner dialog fails during setup (creating options or starting the scan view), or reports a non-fatal scanner error, it is not marked as failed. Later lifecycle calls can then touch a broken scan view, and a running timer keeps going after the dialog stops. Failures should leave the dialog in a consistent stopped state.

Right now only onFatalError sets `failed`, and its comment says that flag is what makes onStart and stopScanning skip the scan view. But setup can also fail. If viewModel.createOptions throws, or scanView start-up throws, we report the failure and return, yet `failed` stays false. onError stops scanning and reports a timeout, again without setting it. After any of these, a later onStart or stopScanning would probably operate on a scan view that never started properly or has already been torn down. Separately, onStop calls stopScanning but never cancels `timer`, so a pending timeout can fire after the dialog has stopped.

I set `failed = true` in both setup catch blocks and in onError, and update the onFatalError comment to match. In onError it goes after stopScanning, so that call still does its real teardown. onStop cancels the timer null-safely before stopping scanning. A test should throw from createOptions and check that a later stopScanning does not touch the scan view, and should check that the timer is cancelled on stop.